CheckableImageButton extends a support-library class that is only reachable through an opaque single-letter name. That makes its parent unclear to readers and leaves it fragile if that name ever resolves to something else. It should plainly build on the public AppCompat image button.

CheckableImageButton currently extends android.support.v7.widget.o and implements Checkable. It keeps a checked flag and a CHECKED_STATE_SET built from state_checked, and by its own description it flips on click, adds state_checked to its drawable state and reports the state to accessibility. The superclass name says nothing about what the parent is. It depends on a short identifier that could resolve to a different class in another support-library build. My reading is that o is the image-button compat widget, so the public equivalent is AppCompatImageButton. I import that and extend it instead. I don't introduce my own base class or fall back to the plain framework ImageButton, because that would lose the AppCompat tinting and background behaviour the class probably relies on.

The same pattern exists elsewhere. ToolbarTinter casts to android.support.v7.widget.q to call setColorFilter, and that cast should become AppCompatImageView. Any other references to such letter-named support classes still need a look. The odd android.support.v4.i imports (b_2 and q) stay as they are for now. A test should confirm that the class still compiles and inflates from XML, toggles checked on click, merges state_checked into its drawable state, and emits the checked state in accessibility events.